Choosing a non-default theme from the chat's theme sheet has no lasting effect. The theme is only set on the view model. It is not stored for the contact, not sent to them, and not shown on screen. The chosen theme should be saved for that contact and sent to them as a theme message. The chat should show it at once and again when the chat is reopened.

Today updateTheme launches a coroutine that only assigns theme = newTheme. Non-default themes are not applied by ThemeResourceObserver either, so they end up nowhere but the view model's field. Nothing persists them, nothing sends a type-64 message, and the screen keeps its old look. I want updateTheme to run SaveThemeTask first. It reads the current theme's row, replaces it, stores the new theme for the contact and sends it as a type-64 message. After that it assigns the field. Calling the task before the assignment matters because the task still needs the old stored theme.

For the screen update I don't want a separate path that applies colours directly. Instead, the task reloads the chat through a static postStatus(viewModel, defaults) that calls launchLoad(true, (defaults and 2) == 0). Bit 2 marks background as left at its default. The reloaded page should then apply the stored theme the same way opening the chat does, so the two paths can't drift apart. The observer's comment needs to say the view model now saves and reloads. A test should pick a server theme and check that it is stored under the contact's uid, sent with type 64 and the theme's name, applied to the status bar colour, and applied again after reopening the chat.